The movie grid's item decoration is written against unclear names (`l_2`, `d`, `w_2`, `K`) rather than RecyclerView's public API. So it does not build against the real library, or never runs. Movie items should get their intended right and bottom spacing again.

Today `MovieItemDecoration` extends `RecyclerView.l_2` and overrides a method `d` that takes a `RecyclerView.w_2`. It also calls `parent.K(view)`. None of these match the public RecyclerView types. Either the class fails to compile, or RecyclerView never calls the override, so the gaps never appear. The body itself is fine: it calls the base method, then adds `leftOffset` to `outRect.right` and `bottomOffset` to `outRect.bottom`. I keep that additive behaviour, the odd naming where `leftOffset` lands on the right edge, and the field names. Only the type and method names change.

I map them to `ItemDecoration`, `getItemOffsets`, `RecyclerView.State` and `getChildAdapterPosition`. The position result is discarded, so that call has no effect and is worth a later look. `FilterCategoryItemDecoration` gets the same renaming, and other decorations probably need a check too. A test should attach the decoration and confirm that every item, including the last, gains exactly `leftOffset` on the right and `bottomOffset` below, on top of the base offsets.